The NewsFunction constructor that takes a title names its parameter "newsTite", a typo, and the comment in the dialog code repeats it. The misspelling makes the code harder to read and search, so it should read "newsTitle" throughout, with behaviour unchanged.

Right now the NewsFunction constructor that accepts a title resource takes an int parameter named newsTite and assigns it to the field newsTitle. The comment before the setTitle call also says "the constructor with newsTite". Both work fine, but the typo makes the parameter look like a different concept from the field, and a search for newsTitle misses it. This belongs with a wider cleanup of misspelled or unclear names across the project, such as getItensity and drawFash.

I'm renaming the parameter to newsTitle. That shadows the field, so the assignment has to stay qualified as this.newsTitle. I'm also fixing the comment. Parameter names aren't part of the Java call signature, so callers don't change. The -1 check for "no title" stays as it is. No new test is needed beyond confirming it compiles and that a dialog built with a title resource still shows that title.